Popup callers use the animation and position enums under inconsistent, hard-to-read names instead of the XPopup library's own `PopupAnimation` and `PopupPosition` types. Call sites should refer to the library enums directly, so the popup code reads consistently and stays easy to maintain.

Right now `ReloadingEntranceActivity.showScrollGuide` imports `animation.PopupAnimationStyle` and passes `PopupAnimationStyle.ScaleAlphaFromCenter` to `PopupFactory.PopupBuilder.setPopupAnimation`. Other popup call sites pull position and animation values from a package whose names are unclear. I want every caller to use `com.lxj.xpopup.enums.PopupAnimation` and `PopupPosition` instead. The builders already seem to work with those library values, so I am changing the imports and the enum references rather than adding another wrapper type. The value names stay the same: ScaleAlphaFromCenter here, and Bottom, Top and ScrollAlphaFromTop elsewhere.

I still need to confirm that `setPopupAnimation` takes the library `PopupAnimation` type. If the builder is declared against the old type, this won't compile until that builder changes as well. The same edit is needed in `EffectAvatarFragment`, in `CameraMeasureHeightActivity`, and probably in other call sites. A test or manual check should confirm that the scroll guide still scales and fades from the center, and that the tab and marker popups keep their position.